The collection tests still reach the local database through unreadable handles such as com.a.a.b.a(...).c(...) and an exception type com.a.a.d.b_2. The app code they exercise now uses the xUtils DbUtils API. The tests should use that same readable API, so they are easy to follow and match the code under test.

The test's rows() helper counts stored VoMyCollection.Collection rows through com.a.a.b.a(app).c(Class), and the seeding loop saves each row through the overloaded c(row). It is unclear what these single-letter methods do without reading their implementation. BaseContentActivity and UserCollectionActivity are moving to com.lidroid.xutils.DbUtils, with findAll, findFirst, saveOrUpdate, deleteById and DbException. So the tests should call those names too: DbUtils.create(application).findAll(...) for counting and saveOrUpdate(row) for seeding. I could keep the test on the old handle, but then the test and the activity would use two different vocabularies for the same store.

rows() declares throws Exception, so it needs no catch change, unlike the sibling helpers that catch DbException. The user-set, shared, browse-record and choiceness tests need the same switch. The assertions stay as they are: the row count after delete, and the seeded rows showing in the list. Running them should confirm that both paths still hit the same database.